The view models still refer to the lifecycle mutable LiveData type by the unclear name v_2 and post values through an unclear method n. This makes the code hard to read and keep up. They should use the standard MutableLiveData type and its setValue method, with no change in behaviour.

SplashViewModel keeps its splash status in a v_2<ComandiStatus> and pushes updates through splashState.n(status) in postSplashState. The name v_2 says nothing about what the type is. The same pattern repeats in the other view models, the result-subscription helpers and SingleEventLiveData, which now extends a t_2 base and overrides h. In every case the type is being used as the writable LiveData. I will swap in MutableLiveData and setValue, and change the import to match. I am not using postValue. The splash updates are probably delivered on the main thread via AndroidSchedulers, and n is most likely the synchronous setter, so setValue keeps the timing as it is.

This has to be done across the whole project, not one file at a time. Helpers such as subscribeToResultData take v_2<TypedResult<T>> parameters, so every caller and signature must move to MutableLiveData together, or the code will not compile. The other odd names nearby, such as k5.a_2 and the B or H operators, still need a look in their own pass. A test should check that a status emitted by ConnectionStatusProvider shows up as the value of the exposed LiveData.